A `Price` created without a discount breaks `equals`, `hashCode` and `hasDiscount` with a NullPointerException. Also, `Percentage.subtract` inflates a difference below one percent, so 20% minus 19.5% comes out wrong. Both should behave correctly, since prices and percentages are compared and subtracted during import.

`Price.equals` ends with `discount.equals(price.discount)`. `hashCode` calls `discount.hashCode()`, and `hasDiscount` calls `discount.equals(Discount.NO_DISCOUNT)`. When the discount field is null, as it probably is after the no-arg constructor, all three throw. I could default the field to `Discount.NO_DISCOUNT`, but that changes what callers see from the getter. It is simpler to make each method null-tolerant, the way `gross` and `taxRate` are already handled. A null discount then hashes as 0 and counts as no discount. In `Percentage.subtract`, the result goes through the public constructor, which scales a value below one by 100. So a 0.5 difference becomes 50. I'll build the result with the no-arg constructor and assign `value` directly, so the constructor's scaling is skipped.

The tests should pin down two things. Two `new Price()` instances are equal and have equal hashes. And `new Percentage(20).subtract(new Percentage(new BigDecimal("19.5")))` has a value that compares equal to 0.5. I compare with `compareTo` so BigDecimal scale doesn't matter.